The label bar in the on-screen display is out of step with the other bars. It decides whether to lay out its title, separator and subtitle from the right by reading its own mirrored flag, while the info bars key their layout on the player's right-to-left setting. It also hands its fade value to its text elements through a different call from the one the percent and value bars are moving to. The label bar should follow the same right-to-left setting and pass alpha to its labels the same way as its sibling bars.

In computeValue, LabelBar branches on PlayerView.mirrored. In that branch it anchors the subtitle at the right edge, then places the separator and title leftward with negative offsets and gravity 2, adding up rightMargin from each draw. The other branch goes left to right from titleText, adding up leftMargin. The info bars, such as the clock bar and the bar with icons, already branch on PlayerView.rightToLeft. That means the label bar can probably end up laid out in a different direction from the rest of the OSD, depending on which flag is set. Every label here also gets its alpha through setTimedColor. PercentBar and ValueBar are being switched to setYOffset(alpha) in this same pass, so LabelBar should take the same call to match.

The fix is only a matter of keeping the bars in line. I switch the condition to PlayerView.rightToLeft and change each setTimedColor(alpha) on titleText, separator and subtitleText to setYOffset(alpha). I leave the fractions, offsets, gravities and margin sums untouched. That keeps the geometry the same, and only the flag that chooses the branch and the call that carries alpha are different. I do not add a local flag or a mapping from mirrored, because that would keep two sources of truth. I still need to look at whether anything else sets or reads PlayerView.mirrored, and whether setYOffset really reads alpha the way setTimedColor did. The name hints at a vertical shift and not a fade, so that needs checking.

A test should set rightToLeft on and off and check where the labels land. With it on, the subtitle should be right-aligned and the title placed left of the separator. With it off, the title should sit first. In both cases the separator should be drawn only when the neighbouring label took up width. The value handed to setYOffset on each element should be this bar's alpha.